The browse test's "最多收藏" (most collected) check can pass without ever seeing the reply to that tap. The seed data's play order matches its collect order, so the expected order may already be on screen. The test should confirm that this tap's own result arrived and is ordered correctly.

Today, after tapping "全部年代" and waiting for four items, the test taps "最多收藏" in the fourth option row. It then waits until the grid adapter's names read 迷雾追踪, 长河落日, 都市微光, 春日来信. The comment I'm adding notes that the seed's play order is also its collect order. So the grid shown before the tap probably already has those names in that order, and the wait can succeed at once, before the sort request's reply lands. The assertion then proves nothing about sorting by collects. A late reply could also spill into the channel switch that follows.

My fix is to capture the adapter's current data list before the tap. The wait then requires a different list reference as well as the expected names. That relies on each reply installing a new list object, which still needs a check. Changing the seed data so the two orders differ would mean touching other expectations, and this way stays local to the test.